The marker-drawing code in QualityChartView uses the unclear names ssyBitmap and ssyImg, so it is hard to tell what is being drawn and what the offset means. Rename them to say what they hold, leaving the chart's drawing behaviour exactly as it is.

At the end of the drawing method, the view decodes the wd_bg drawable into ssyBitmap. It takes half the bitmap's width as ssyImg and draws the bitmap at the computed point xy, offset by that half width on both axes. The names say nothing about their role: one is the marker image and the other is its half width. I want to rename them to markerBitmap and halfWidth so the code reads the way the existing comment describes it.

This is a rename only. The decode call, the arithmetic, the Paint p and the drawBitmap arguments all stay as they are. The comment already notes that the half width is used for both offsets, so the marker is centred only when the bitmap is square. I am leaving that behaviour untouched on purpose, since changing it would alter the rendered output. Both names are local, so nothing outside this method needs to change. No new test is needed beyond checking that the chart still draws the same.